A user in a consent-required region (e.g. Germany) who has already answered the consent form and later launches the app offline should get ads started normally, exactly as on an online relaunch. Today the consent-update failure that offline launches produce still runs its fallback after ads have already started.

In the activity, a synchronous check during consent setup already initialises ads when stored consent allows it, and it sets isBreakUMP. The success callback of requestConsentInfoUpdate returns early on isBreakUMP, but the error callback does not. Offline, the update fails, so that callback sets delayInitAds and calls initTradPlusSDK a second time on top of the earlier initialisation. The fix is the same isBreakUMP early return in the error path. I am not adding a separate "already initialised" flag inside initTradPlusSDK, because isBreakUMP already marks this case and both callbacks should follow the same rule. The comment above the success check will say that neither callback initialises again.

For the test, I extend the existing de-rDE consent test. It covers first launch (form shown) and a second online launch (no form). I add a third launch after clearing ShadowLog and setting the network to null through Launch.setNetwork, then assert that ads started. The test name should say that consent carries over to later launches, even offline. I probably also want assertAdsStarted to catch a double start, so I need to check what it actually asserts.